The SSOApp feature check in the mobile payment screens still goes through the old FeatureToggles helper, even though feature lookups are moving to the app configuration class. This leaves two lookup paths and mixed method names (isEnabled vs isFeatureEnabled). Every SSO branch should ask the same source, so behaviour stays consistent.

In MpRegistrationEditActivity, the SSO login branch calls FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp). If that returns true, it calls WebViewLauncher.launch(this). Otherwise it opens FrnV2SampusLoginActivity with the presenter's username. The same check appears across the registration, authentication, PIN and payment-method screens. Some of them use FeatureToggles.isEnabled and others use FeatureToggles.isFeatureEnabled. That means there are two lookup paths plus a naming split. I route all of them through AppConfig.isFeatureEnabled, so the flag has one source. I am not adding a wrapper around the old helper, because that would keep the split alive.

In this file the work is small. I replace the import with config.AppConfig and change the single call. Both branches stay as they are. Other files in the set need the same swap. Some of them also move ServiceError and StringUtils imports to new packages, and any leftover FeatureToggles callers still need a look. A test should confirm that with SSOApp on, the web view is launched, and with it off, the FRN login opens with the current username.